Fire-and-forget HTTP posts (ones sent with no response callback) never read their response. After a few such posts, such as repeated share counts, later requests stall and the app stops reaching the server. These posts should return their connection so later requests keep working.

HttpSender's post path runs on a background thread through a client that uses ThreadSafeClientConnManager. When a callback exists, it gets the HttpResponse inside a Looper. When there is no callback, the response is simply dropped. Its entity is never read or closed, so the pooled connection stays leased. The per-route pool is probably small. After a couple of uncallbacked posts the pool is exhausted, and every later request blocks waiting for a connection.

The fix is to consume the entity in the no-callback branch with EntityUtils.consume. That drains and closes the content stream and returns the connection to the manager. I don't want to shut down the connection manager or build a new client per request, because that throws away pooling. EntityUtils.consume handles a null entity, so responses without a body are fine. Callbacks are still responsible for reading their own response. A test should send several shares in a row and check that the server counts each one. It should then confirm that an unrelated screen still loads its data from the server afterwards.